The getView code in PlanDetailAdapter names its casted row items temp, temp2 and temp3. Nothing in those names says whether a variable holds a plain city header, a scenic, hotel or restaurant area, or a city row that also shows its day count. That makes the binding logic harder to read and easy to mix up when editing one branch. Please give these locals names that say what they hold, so each view-type branch reads clearly. Behaviour must not change: the same text, images, badges and listeners should appear for every row type.

In getView, each view-type branch casts the current item and keeps it in a local. The first city branch calls its TripCity temp and uses it only for getCity_name. The area branch calls its JourneyArea temp2 and reads getName, getScore, getType and getImage many times. It shortens names over 20 characters to their first 20 plus "...", and it shows the score divided by 10.0f. Its badge and icon come from the type: "HotelCenter", "Restaurant", or any other value. The last branch holds a final TripCity temp3 and shows both the city name and "(共N天)" from getDays.

The only trouble is the names. temp, temp2 and temp3 carry no meaning, and the numbering suggests they are related when they are in fact separate branch-local values. The area branch is long and nested, so a reader who sees temp2.getImage() a dozen lines down has to scroll back to learn what temp2 is. I will rename them tripCity, area and cityWithDays. That last name separates it from the plain header row, because that branch also binds the day count.

I am not going to restructure the branches or pull the area binding into a helper method. That would make the change larger and mix a behavioural refactor with a naming one. A straight rename carries almost no risk, and a reviewer can check it at a glance. cityWithDays keeps its final modifier. The delete listener that follows is an anonymous class and may capture it, so I must not drop final.

The work has to stay mechanical. Every use inside a branch must switch to the new name, with none left behind, and no new name may shadow a field or another local in the same scope. Each cast is declared inside its own branch, so tripCity and cityWithDays can both be TripCity without clashing. I also need to check that no later code in the method, such as the listener bodies further down, still uses the old names. The compiler will catch any I miss. The explanatory comments stay as they are, since they describe behaviour, not variable names.

The same kind of cleanup is happening in TourAdapter. There the constructor parameters become fragment and imageLoader, holder2 becomes finalHolder, and the fully qualified ActivityAnimator references are shortened. So the rename here fits the project-wide tidy-up and does not need to touch anything outside this method.

No behaviour changes, so the existing tests should cover it. If I add a test, it should check that output stays the same for each row type. A name longer than 20 characters should come out as 20 characters plus "...". A score of 45 should show as "4.5". Each type should get its badge: hotel_score, food_score or view_score, with the default icon when there is no image. The days row should show the day count in its format. If a null type still leaves the recycled badge in place, that only shows the rename touched nothing else.